Several Robolectric tests open a ticket's profile screen the same way, the way a link does: they build the intent with the id and type extras, start the activity, then wait for the ticket to load. Each copies this by hand, and the copies have drifted. I want one shared way to open a loaded ticket profile by id and type, so the tests stay short and consistent.

Today each test builds the intent itself, usually against RuntimeEnvironment.getApplication(). It puts "extraId" and "extraType" on it, runs Robolectric.buildActivity(TicketDetailActivity.class, intent).setup().get(), and calls LoginTestSupport.idleUntil until profile.ticket is non-null. The idle messages differ from copy to copy. TicketDetailActivityTest has its own openProfile helper, and TicketUpdateActivitiesTest has another with extra menu handling. The shared login test-support class already holds helpers like awaitStarted and idleUntil, so a static openTicket(id, type) belongs there. It returns the activity only once the ticket has loaded, and the idle message names the type.

I keep it limited to loading. TicketUpdateActivitiesTest's openProfile still needs invalidateOptionsMenu and an extra idle, so it wraps the new helper rather than being replaced. The callers in the related-tasks, reorder, template and detail tests switch over and drop their now-unused Robolectric and RuntimeEnvironment imports where nothing else uses them. The existing assertions on display ids, summaries and tabs for each ticket type should keep passing unchanged.